The sun-arc view draws its current-time marker in the wrong place. Its horizontal position should reflect how far the current time, "cabah", has moved through the span from start to end. It should sit at the left edge at start and at the right edge at end. The marker's height on the arc depends on this position, so that is wrong too.

Right now, SunView parses start, end and cabah with sdf. It then sets this.cabah to width times cabahDate's raw getTime() divided by the start-to-end span. The raw time is measured from the epoch, not from start. So the ratio is offset by roughly start over span, and a cabah equal to start does not map to zero. this.top is the circle height, the square root of radius squared minus (radius minus x) squared. It uses that bad x, so the vertical placement is wrong as well.

The fix is to subtract startDate from cabahDate before dividing, which gives a true fraction of the span. The float cast stays on the numerator so the division is not done in integer math. If cabah falls outside the range, the fraction leaves the zero-to-one range and the value under the square root can go negative. I'm leaving clamping aside for now. A test should check that cabah at start gives zero, at end gives width, and at the midpoint gives half the width.